The atomic helper that swaps a future's waiter stack, listener stack and state is hard to read and maintain. Its methods have single-letter names like F, G, b, c and d, and its parameter types are opaque. I want the helper and the code that calls it to read as what they are: compare-and-set of the tail, head and state, plus setting a waiter's next node and thread. Behaviour must stay exactly the same.

AtomicReferenceHelper extends the abstract kq. It implements five operations through field updaters. F and G store a waiter node's next node and thread with lazySet. b, c and d each loop on compareAndSet against the listener, state and node updaters, returning false once the field no longer holds the expected value by identity. The logic is fine. The names are the problem: F, G, b, c, d and the types o1, p1, l1 say nothing. I'm renaming the methods to setNextNode, setThread, casHead, casState and casTail, and the types to WaiterNode, StateHolder and ExecutorCallbackNode. I'm only renaming, not switching to VarHandles or rewriting the retry loops, so the ordering and the lazySet visibility stay as they are.

The abstract kq has to declare the same signatures. StateHolder needs to own HELPER, built from updaters over its fields and WaiterNode's thread and next fields. The WaiterNode constructor must now call StateHolder.HELPER.setThread. WeakCompleterFuture should extend StateHolder. Any other callers of the old names probably need updating too, and I still need to check for them. Tests should confirm that each cas returns true on success and false on an identity mismatch, and that a new WaiterNode records the current thread.